The `stage` field on `Progress` only accepts a `ProgressStage`. Some progress reports need to carry a stage value of another kind, and right now they cannot. The field should hold any stage object. Equality, hashing and the string form of `Progress` should keep working for these values.

Right now `Progress` declares `stage` as a `ProgressStage`. The `hashCode` and `toString` methods copy it into a local of that type. `hashCode` takes `hashCode()` on it, or uses 0 when it is null, then multiplies by 31 and folds in `percent` and `bytesDone` through `Hashing`. `toString` reads it together with `percent`, `bytesDone` and `bytesTotal`. Neither method calls anything specific to `ProgressStage`, so the narrow type only limits what callers can assign. Widening the field to `Object` and the two locals with it is enough. A generic parameter on `Progress` would ripple into every caller, which is too much for this need. I'll keep the null check in `hashCode` as it is.

I still need to check `equals`, which I expect compares `stage` with a null-safe equality, and any callers that read `stage` as a `ProgressStage`. Those callers will now need a cast or an instanceof check. Tests should cover a few cases:
- Two `Progress` objects with equal non-`ProgressStage` stages are equal and hash the same.
- A null stage still hashes.
- `toString` includes the stage's own text.